The scrolling marquee TextView starts its text at an awkward position, so readers never see the full text at rest before it moves away. The wanted behaviour is that scrolling begins with the text shown in full from the left edge and then slides out to the left, so the message can be read first.

Right now the initialisation routine sets `step` to 0, and the field's comment calls it the distance already scrolled. It also falls back to the display width for `viewWidth` when that is still 0 and a `windowManager` is available. Starting from 0 means the text does not begin at the left edge fully visible. I want the opening frame to show the text starting at the left of the scroll area and then move left out of view. So `step` should mean the distance from the text's left end to the right end of the scroll area. Initialised to `viewWidth`, the text's left edge then sits at the left side of the view.

Changing what `step` means only works if every place that uses it agrees. The x-coordinate calculation in `onDraw` probably needs to become something like `viewWidth - step`. The increment and the wrap-around condition, which probably compares against `textLength` and `viewWidth`, also need a look. It's also unclear whether a reset after one full cycle should return to `viewWidth` or enter from the right edge. One edge case is `viewWidth` still being 0 because `windowManager` is null; the text would then start off-screen. A test should pin down that the first drawn x equals the left padding position and that the text moves left afterwards.